The contact-us bottom sheet is still tied to the old shared dialog layout and to the old language helper. The other dialogs in the module are moving to their own track-and-trace dialog layouts, and this one should match. The chat link it opens should also keep carrying the app's current language code, and the chat tap handler should drop its leftover calls that do nothing.

Right now ContractUsBottomSheetDialog passes LayoutIds.dialog_contact_us to BaseBottomSheetDialogFragment. Sibling dialogs are moving to tnt_-prefixed layouts: the found-copied sheet, the one-button dialog and the two-button dialog. So I'm pointing this one at LayoutIds.tnt_dialog_bottom_sheet_contract_us. The binding type stays TextPairBinding. That means the new layout still has to produce that binding with the views this class uses, and I should check it before relying on it.

In onChatClick there are three calls, AppLanguageHolder.lang(), country() and bizCode(), and their results are thrown away. The existing comment says as much: the URL only uses the language code. I'm deleting them rather than wiring them into the URL, because the chat URL only carries a configId and a lang parameter. The language accessor becomes LanguageUtils.getLanguageCode(). The one-button dialog is switching to the app.ui.extensions style too, so this is probably part of the same helper move. It's still read on every tap, so a language change takes effect without reopening the sheet. One thing to confirm: dropping those three calls only matters if any of them had side effects, and they probably don't. A test should check that the intent goes to AboutActivity with a url extra whose lang value equals the current language code, and that the dialog inflates the new layout.